The country-detection code in AmazonShop fetches the TelephonyManager from the activity two more times, even though it already holds one in `tm`. This makes the fallback path noisy and harder to follow. Collapse it onto the existing manager and keep the returned values exactly as they are today.

Earlier in the method, a TelephonyManager `tm` is already obtained and used for the network country. Afterwards the code asks `activity.getSystemService(Context.TELEPHONY_SERVICE)` again for `tm2` to read the SIM state. In the SIM_STATE_READY case it asks a third time for `tm3`, then returns `getNetworkCountryIso()`. The `tm3` null check has a `break` after it, and that branch is effectively dead. The same service lookup should give back the same manager, so I can reuse `tm`, guarded by its own null check.

The behaviour has to stay identical. A ready SIM still returns the raw network ISO, with no length check and no lowercasing, so it can be empty. The existing comment records this, and I keep it. The absent-SIM time-zone branch and the other cases stay as they are. Removing the `break` is fine, because the case now always returns. A test should check that a ready SIM returns the unmodified network ISO, including an empty string, and that a null manager still reaches the later fallback.